MarksheetDialog no longer fits with the rest of the spreadsheet app. The activities now extend AppCompatActivity, take ActionListener from the callbacks package, and use SheetDatabase, SheetData.instance and Prefs.instance. The dialog still refers to the old host type, the old repository and listener, and the old SheetData constant, so it falls out of step with every caller. Bring it in line so it builds against the same types.

Right now MarksheetDialog imports ActionListener and ActivityHost from app.callbacks. Its host field is typed as ActivityHost. It takes SheetData.EMPTY and SheetRepository.INSTANCE, and it overrides execute(String) and reset(). The activities have moved on. ActivityInventory, ActivityQuickTable and the others now extend AppCompatActivity, import ActionListener from callbacks, and use SheetDatabase.INSTANCE and SheetData.instance. So the dialog's types and overrides no longer line up with the ones its callers use. Adding a shim or adapter around the old host and repository would keep two parallel APIs alive. Retyping the dialog directly keeps a single vocabulary across the codebase.

My plan is to type activityHost as AppCompatActivity and take the repository from SheetDatabase.INSTANCE. The sheet data comes from SheetData.instance, and ActionListener is imported from callbacks. I also need to rename the overrides to that interface's onAction(String) and onError(). Both bodies stay empty, so no behaviour changes. I still need to check that whoever assigns activityHost passes an AppCompatActivity, and that nothing calls execute or reset on this dialog. A compile across the app is the main check, plus a test that onAction and onError can be called on the dialog without error.